Replying from a message thread sends the reply to the wrong person. The reply target should always be the other party of the last message, whether this user or the other side sent it. Users expect a reply to reach the person they are talking with.

In MessageThread, the code takes the last message as Item and sets the reply fields according to Item.IsOwner. When IsOwner is "1", meaning this user sent the message, FromID takes Item.FromID, which is this user's own id. Meanwhile ToUserName and ToRealName take Item.ToUserName and Item.ToRealName, which belong to the other party. In the else branch, FromID takes Item.ToID, again this user's id, while the names come from the sender. So FromID ends up as the current user's id in both branches, even though the comment says the target is the other party. The comment in the else branch even describes this as intended, but it contradicts the header comment and the name fields beside it.

My fix is to swap the two assignments. When this user owns the message, FromID takes Item.ToID. When the other side sent it, FromID takes Item.FromID. I also drop the misleading comment. Now the id agrees with ToUserName and ToRealName in both branches.

I'll probably need to check how FromID is used when the reply is built, to confirm it holds the recipient and not the sender. A test should cover both branches. For an owned last message, FromID should equal the message's ToID. For a received last message, FromID should equal its FromID. RepTID should stay Item.MessageID in both cases.